The store locator picture behavior and neighbouring classes mark their parameters with an annotation imported from a package named `b`, under the name `m0_2`. That name is unclear. Readers, lint and other tools do not see it as a standard nullness annotation, so they cannot recognise the non-null contract. The wanted outcome is that the behavior's overridden CoordinatorLayout callbacks and its helper use the standard AndroidX non-null annotation. The rest of the module should be consistent with this, so nullness is clear and tool-checked.

Today StoreLocatorStoreInfoPictureBehavior imports `b.m0_2` and applies it to every parameter of `layoutDependsOn`, `onDependentViewChanged` and the private `findBottomSheet`. The code plainly treats these arguments as non-null: it calls `dependency.getTag()` and `parent.getChildCount()` with no null checks. So `m0_2` is meant to play the role of a non-null marker. Because its name and package are unclear, it communicates nothing, and nullness tooling probably ignores it.

The fix is to swap the import for `androidx.annotation.NonNull` and annotate the same parameters with it. Behavior does not change: the tag matching against BOTTOM_SHEET_TAG, the weak-reference cache and the re-search when `bottomSheetRef` is null or cleared all stay as they are. I prefer the AndroidX annotation over dropping the annotations, because the CoordinatorLayout.Behavior callbacks being overridden are declared non-null upstream, and matching them keeps lint's override checks quiet. The same replacement is going through other classes, the view bindings and the store-info view holders. In the bindings, `m0_2` becomes NonNull, `o0_2` probably becomes Nullable, and `app.ui.c_2` becomes ViewBinding. I still need to check that any `b.m0_2` references left elsewhere go away together, so the old annotation can eventually be removed.

There is no runtime logic to test. The check that matters is that the module compiles with no remaining imports of `b.m0_2`. A light test could also pin `layoutDependsOn`: it should return false for a non-String tag and true for a case-insensitive match with BOTTOM_SHEET_TAG.